The payment-by-link screen no longer fits the reworked form model and view model. The view model now takes `PaymentFormEvent` through `handleIntent` and holds a `FormState` with `paymentMethod` and `fields`. Each `PaymentMethod` lists its request fields and its form rules. The screen still talks in the old contract events, input types and field keys, so it does not build. Each input also no longer reports the interactions the view model expects. The screen needs to drive the new model end to end, and the submit button's enabling rules must keep working against it.

Right now `PaymentByLinkScreen` collects effects from `viewModel.effects` and passes `viewModel::onEvent` into `PaymentByLinkContent`. That function takes `PaymentByLinkContract.Event` and switches over `PaymentByLinkInput` subtypes. Submit enabling uses `state.filledValues()`, `paymentMethod.requiredFields()`, `PaymentByLinkField` keys and a `PaymentMethod.Crypto` check. The view model now extends `BaseEffectViewModel<FormState, PaymentFormEvent, PaymentByLinkEffect>` and exposes a public `handleIntent`. `FormState` offers `fieldValues()` keyed by `FieldName`, and `PaymentMethod` exposes `fields` and `rules`. None of the old names line up with that, so the screen has to be moved over as a whole.

For wiring, I collect `viewModel.effectFlow` with `CollectEvents`. That flow probably comes from the base class; I still need to confirm the name there. `onEvent` becomes `viewModel::handleIntent`, and `PaymentByLinkContent` takes `(PaymentFormEvent) -> Unit`. `ScreenEffect` keeps calling `attachNavigator`. That now starts the form by sending `ScreenStarted` with the navigator's config, so the screen needs nothing extra to start the form.

The per-field `when` is most of the work, because the events are grouped differently now. The discount inputs move from the period field to the amount field. `AmountToPay` gets five callbacks: amount, currency-select click, check toggle, discount period and discount amount. `PaymentPeriod` reports only `PeriodChanged`. `ExpirationTimeOfThePayment` reports a single `ExpirationTimeChanged`. `PaymentCurrency` turns into a click, `PaymentCurrencySelectClicked`, because the view model opens the currency dialog and maps the choice itself. `Type` replaces the old option click with `PaymentTypeSelected(it)`. `AdditionalData` replaces `Description` and carries three callbacks: open, description and webhook. I can't just rename in place, because callback counts and meanings change. The renderers (`amountToPayContent`, `CurrencyField`, `DescriptionField`, `showPaymentPeriod`, `ExpirationTimeText`) probably need matching parameter lists, and I still need to check each one. The name `NameField.NameField` for the payment name is unclear, and I should confirm it resolves. `key(field::class)` stays, since `PaymentField` subtypes are still distinct classes.

For submit, I keep the logic as it is and only swap the sources. `allRequiredFilled` checks that every entry of `paymentMethod.fields` is a key in `fieldValues()`, and that the value count is at least that list's size. An empty list gives true. `amountFilled` still allows a null amount, blocks an empty string, and lets whitespace through, since only length is checked. `discountFilled` still requires a non-blank `DISCOUNT_AMOUNT` once `DISCOUNT_DAYS` has a value. The network check moves from `Crypto` to `PaymentMethod.StaticWallet`. `Invoice` and `Recurring` also list a `Network` rule but skip this check, which matches how the old check only applied to one method. Loading still disables the button, and the click now sends `CreatePaymentClicked`.

Edge cases worth noting: `fieldValues()` drops null values and merges repeated keys with `InputValueMerger`. So a field that exists but is empty only counts as missing if its `fields()` map yields null. Typed `FieldName` keys also remove any mismatch with the string keys the old state used.

Tests should pin down the enabling rules on a `FormState`. A missing amount should enable submit, an empty amount should block it, and a whitespace amount should pass. Discount days with a blank discount amount should block. A static wallet without `NETWORK` should block, while an invoice without it should not. Loading should disable a complete form. A UI test per field should check that each callback sends the expected `PaymentFormEvent`, especially the five amount callbacks and the three additional-data callbacks, and that the button sends `CreatePaymentClicked`.